On the Providers settings page, a connected provider row's Disconnect button reads "Cancel". That is the generic prompts cancel string, so users can't tell the button disconnects the provider. The button should carry the proper Disconnect label, the same one the rest of the onboarding/providers copy uses.

Right now secondaryButtonLabel in ComposableLambdas just renders Text(stringResource(R.string.prompts_cancel)). The Providers page uses this label for a connected row's Disconnect action, which ContentLambda4 kind 18 draws. So the button shows "Cancel" when it should say Disconnect. The texts for these provider rows come from ChatOnboardingContent's slots. The Connect button, ContentLambda kind 29, already renders its label through ChatOnboardingContent slot 18. Disconnect probably belongs in slot 17.

I'll route the label through ChatOnboardingContent(17) and invoke it the same way ContentLambda does, with SettingsScope(this) over the RowScope and a Composer wrapping currentComposer. That keeps the copy in one place. Hard-coding a new string resource here would split it from the slots. Before that, I need to check that nothing else still expects secondaryButtonLabel to mean a plain Cancel, because this change reassigns it. A test should render a connected provider row and assert the button text matches slot 17's Disconnect string, not "Cancel".